The calendar list's item click handler is written against unclear short names for the list-adapter library and the fragment, such as `a_2`, `e(...)`, `c()` and `d()`. That makes it hard to read and keeps it out of step with the other list click handlers, which are moving to the library's readable adapter and listener API. It should use that readable API too, and tapping a calendar row should behave exactly as it does now.

Right now `CalendarItemClickListener` extends `com.chad.library.a.a.b.a` and overrides `e(a_2, View, int)`. It builds an intent for `CalendarDetailsActivity` from `fragment.c()`. It reads the row's `CalendarNews` through `fragment.adapter.d().get(position)` to supply the "code" extra from `getColumnCode()`. The "date" extra is `selectedDate` when `dateSelected` is set and `todayDate` otherwise. It then calls `fragment.startActivity`. None of that logic needs to change. What changes is which names it is bound to: `BaseQuickAdapter` and `OnItemClickListener` instead of `a_2` and the short-named listener base, `getContext()` for `c()`, and `getData()` for `d()`.

I'll name the override `SimpleOnItemClick` so it matches the sibling listeners for experts, markets, hot news and live played items. I still need to confirm that `OnItemClickListener` in the library is a class whose abstract method really has that name and signature. Otherwise `@Override` and `extends` won't compile. I'm mapping `c()` to `getContext()` here, as in the expert and market listeners, rather than to `getActivity()`, which is what the hot news and live listeners map `d()` to. `CalendarRefreshClickListener` follows the same date rule and probably needs the same migration, so I'll check it.

A test should tap a row and assert that `CalendarDetailsActivity` starts with the right column code. It should also check that the date extra is `selectedDate` after a date is picked and `todayDate` before.